The profile view model is hard to read because its names no longer match what they hold. The field holding the AuthRepository is called tokenStorage, and the field holding the ManagerRepository is called dataStore. The token-parsing code in getTokenData uses vague local names, a bare numeric Base64 flag, and unused App.Companion locals. The same naming problems appear in the manager data view model and its callers. I want the fields and locals named for what they are, the flag made readable, and the dead locals gone. Behaviour stays exactly as it is.

ProfileViewModel keeps its AuthRepository in a field named tokenStorage and its ManagerRepository in one named dataStore. Anyone reading the profile coroutines has to translate these names back to the real types. getTokenData reads the access token from the auth repository and splits it on dots. It then Base64-decodes the second part with flag 8 and builds a UTF-8 string. It falls back to "{}" on IllegalStateException, and on any other exception it parses "{}" into TokenData. Along the way it declares App.Companion locals that are never used, and the JSON string sits in a variable called str.

I'll rename the fields to authRepository and managerRepository, matching the constructor parameters, and rename the locals to json and charset. I'll also replace the literal 8 with Base64.URL_SAFE. The checkNotNull message already names that constant, which tells me it is the intended flag. The two unused App.Companion assignments can go, since App.config is read statically. The decode and fallback paths stay identical, so a malformed token still yields an empty TokenData and a missing one still yields null. An alternative is to pull the shared token parsing out into a helper, because ManagerDataViewModel repeats it. That goes beyond a rename, so I'm leaving the two copies separate and only aligning their names.

The fields are public, so every reference has to move with them. That means ProfileLoadLambda, ProfileRefreshCoroutine and ProfileLogoutCoroutine here. ManagerDataViewModel's tokenStore becomes managerRepository, along with its uses in LoadManagerCoroutine and ClickListener. I should still search the project for any other readers of the old names. A test should pin down getTokenData: a token whose middle part is URL-safe Base64 JSON yields the expected sub, and a null or single-part token yields null without throwing.